The SDK has no way for an app to say where the live editor is, so it cannot link to the editor at all. Apps should be able to give the editor's address when they configure the SDK at setup. When no address is given, the SDK should not try to connect.

ApptimizeOptions today carries the device name, log level, server URL and the processed and metadata listeners. Each setter returns this so calls can be chained. Setup reads getServerUrl() and uses it to build the Settings that the ApiClient uses. Nothing in the options names an editor, so setup cannot decide whether to create a live-editor session. I'll add an editorUrl field with a chaining setter and a getter that follow the pattern of serverUrl. A null value, which is the default, means the SDK does not connect.

Elsewhere, setup passes the editor URL into Settings alongside the server URL. It only builds a SessionManager when getEditorUrl() is non-null, and SdkState carries that manager, which may be null. A test should check that setEditorUrl returns the same options object, that getEditorUrl defaults to null, and that without an editor URL core.getSessionManager() is null.